In foreground mode, the batch browser's counter line shows a save prompt naming the image that was current when the prompt was built. When the position moves, the counter updates but the file name stays stale. It should always name the image being counted.

Today, callers such as the dialog confirm and select listeners and EditImageBrowser format savePromptFormat with getCurrentPath() right away. They hand the finished string to setPrefix. BrowserHandler then sets _counterText to _prefix plus the "(index+1/size)" counter whenever the counter is updated. The prefix is frozen at whatever path was current when it was built, while _index keeps moving, so the path and the counter can disagree.

I'll make the prefix a format string and fill it in with _images.get(_index) at the moment the counter text is set. Re-calling setPrefix on every move would also work, but it scatters the same formatting across every caller. Every setPrefix caller must now pass the raw resource string. I'm updating the listeners and EditImageBrowser, and any other callers still need a look. The null-suppresses-update rule in the field's doc comment still applies. The default "" formats to "". A prefix without %s just ignores the argument. A test should advance the position and check that the counter text names the new image's path along with the matching "(n/m)".